The `assertCell` helper in `TaskJobsTest` crams the lambda passed to `waitUntil` onto shared lines. The opening statement sits on the brace line and the closing brace trails the expression, with uneven continuation indent. This makes the helper hard to read. It should be laid out conventionally, with no change in behaviour.

Right now `assertCell` calls `waitUntil` with a label and a lambda. The lambda looks up `monthCell(cs, month)`. It returns true when the view is non-null and `expected` equals the joined texts of `tvAssigned`, `tvPending`, `tvCritical` and `tvComplete`, stashing that string in `got[0]`. A `finally` then asserts `expected` against `got[0]`. The logic is fine. The issue is purely layout: `View v = ...` shares a line with the opening brace, the closing `});` is glued onto the end of the concatenation, and the continuation indent doesn't match the rest of the file.

I'll put the declaration on its own line, indent the continued concatenation one level deeper, and move `});` to its own line. I'm not extracting a named method or dropping the `got` array, because that would change more than the formatting needs. Evaluation order, the assignment side effect and the `finally` assertion all stay the same, so no test changes follow. Existing tests that use `assertCell` should simply keep passing.